RoundImageView has two faults. Changing its scale type is not honoured by the normal image drawing, so the picture stays laid out with the old scale type. Setting a drawable that reports no intrinsic size, such as a plain ColorDrawable, crashes the view. It should draw with whatever scale type was set, and it should accept any drawable without throwing.

Right now setScaleType and setScaleTypeAndRefresh only store the value in mScaleType and call invalidate. The base ImageView never learns about it. Whatever path ends in super.onDraw still lays the drawable out with the base class's own scale type, so the two drift apart. The fix is to pass the value to super.setScaleType as well in both places, keeping mScaleType for our own shader logic. setScaleType still ignores null as before. The override never routes through super, so the base falls out of sync, which is why calling it explicitly is correct. I should check that the base class calling setScaleType during construction doesn't run before mScaleType is initialised.

In setUpShader, any non-BitmapDrawable is rasterised with Bitmap.createBitmap at its intrinsic width and height. createBitmap throws for non-positive sizes, and a ColorDrawable reports -1. I'll fall back to the view's width or height when the intrinsic dimension isn't positive, clamped to at least 1. That clamp matters because setUpShader may run before layout, while width and height are still 0. A 1 px bitmap is poor then, but better than a crash.

A test should set a ColorDrawable on an unmeasured view and then on a measured one, confirming no exception and the view-sized bitmap. It should also confirm that getScaleType reflects what was set.